Device messages from senders that indent their XML fail to parse. The whitespace between elements comes back from the child iterator as text nodes, and the mapper casts every child to a SOAPElement. Devices, their location and their endpoint interface lists should read the same whether the XML is compact or pretty-printed.

DeviceMapper's fromElement walks element.getChildElements() and takes each item as a SOAPElement through a typed Iterator<SOAPElement>. It does the same for the children of the location and epInterfaceList wrappers. With indented input, that iterator also returns text nodes for the whitespace between tags. The typed next() then probably fails with a ClassCastException, or getLocalName comes back null. The location branch maps only the first child, so there a whitespace node could be taken for the real Location element. The Location, Interferer and spectrum-cache mappers have the same fault.

Filtering text nodes out inside each loop would repeat that check everywhere. Instead I'll put one helper in AbstractMapper that collects only the SOAPElement children, and have every mapper call it in place of getChildElements(). The test support should indent the written bytes before parsing them back, so the round-trip tests cover whitespace. Those tests should check that the location's first real child is mapped and that every epInterfaceList entry comes through as a WiredInterface.